The numbers-screen tests repeat the same start, press Go, wait-for-search steps by hand. A helper that does this exists, but only inside the preferences tests. Both test classes should share one way to run a single search. The two tolerance tests, "raised by five" and "held at 99", should be one test that covers the whole rule. This cuts duplication and keeps the Robolectric dialog caveat documented in one place.

Today `goWithoutAFormulaRaisesTheToleranceByFive` and `raisedToleranceIsHeldAt99` each call `App.start(tmp.getRoot(), ...)`, then `bGoStop.performClick()` and `App.waitForSearch()`. `PreferencesTest` has a package-private `search` helper that does the same, but on a fresh `tmp.newFolder()`. Its comment explains why: Robolectric prepares a managed dialog only when it first shows it, so each search needs its own start. I'll move that helper into `App` as a static method that takes the folder, keep the comment there, and point `PreferencesTest` at it. A per-class copy would just drift apart again.

With a shared one-search-per-start helper, folding the two tolerance tests together is easy. Each scenario gets its own `tmp.newFolder()`, so the two activities never share a saved state. Sharing `tmp.getRoot()` between two starts in one test would risk the second start reading whatever the first one saved. The merged test must still pin down four things for the 0.05 start: the "5.05" tolerance in red, the "Unlucky!!!" title, the "Increased tolerance\nTry again" button text and the result message. It must also check that a 98.0 start, where adding five would pass the limit, shows "99.0". Other tests in `NumbersScreenTest` probably repeat the same click-and-wait pattern; I should check whether they can use the helper too.